The map facilitator filter dialog calls RxJava and BaseQuickAdapter methods through short, unclear names (x0, y1) that don't describe what they do. Switch these to the libraries' readable public method names, consistent with other screens, so the code is understandable and maintainable.

In MapFacilitatorFilterHolder, the Region subscription from EventBus passes RxSchedulers.computationToMainFlowable() through a method named x0. From the argument, that is the Flowable transformer hook, compose. The service-type adapter registers its click handler through y1 with an (adapter, view, index) lambda, which matches BaseQuickAdapter's setOnItemClickListener. The other screens being touched alongside map the same short names the same way, so I follow that mapping here. The behaviour stays identical. CityObserver is still added to disposables, and the click handler still rebinds the old item before changing serviceType and the new one after.

I keep the lambda bodies and subscription wiring untouched so the change is only a rename. The surrounding calls in this file still need a look for any other short names. The build should confirm these methods resolve against the dependency versions actually in use. A simple check is that picking a region updates the label and tapping a service item moves the selection.